Activities compare server response codes against the bare number 10000 to decide success, for example in the user detail screen and the personal setting screen. These literal checks should use one shared, named success code, so the meaning is clear and the value lives in one place.

Right now initDetailResult in GhomeUserDetailActivity closes the loading dialog and then tests result.getCode() == 10000 before filling tv_name and the other fields. PersonalSettingActivity does the same check on userDepartmentDetailResult, and a comment there is what explains that 10000 means success. The number carries meaning only through that comment. If the backend's success code ever changes, every copy has to be found by hand.

I'll point both checks at a SUCCESS constant in a HttpCodes class under com.bravelin.client.constants and import it in each activity. It must stay an int equal to 10000 so behaviour is unchanged. The failure branches stay as they are. Other places that compare against 10000 probably exist and still need a search. A quick unit check that HttpCodes.SUCCESS equals 10000 pins the value down.